The reader builds the lookup key for an imported element from its parent package path and the element itself, but it does this through several differently named helpers: a package-path helper, a package-reference helper, a cluster-key helper, a frame-key helper and a reference-path builder. Duplicate checks, "found multiple times" log messages and later lookups for clusters, frames, PDUs, signals, TP configs, NM configs and ECU instances should all use one consistent element-path key. Otherwise an element created under one key can be missed when it is looked up under another.

The reader imports elements in several passes, and each pass identifies an element by a path made from the package string in a `Pair` and the model element. Duplicate detection works the same way in almost every import. It asks the system manager for an element at that path, calls `logFoundMultipleTimes` with the same path if one exists, and usually skips the newcomer. Later passes, such as `readFrame` for each frame type, `linkNmNodes`, the ISignalIPduGroup pass and the cluster and ECU resolution near the end, look elements up again by the same kind of path. Today that path comes from five helpers: `getPackagePath`, `packageRefFor`, `clusterKey`, `frameKey` and `buildReferencePath`. Which one is used depends on which import wrote the code.

The problem is that the key has to match exactly between where an element is stored and where it is read back. With five helpers I cannot see at a glance that the CAN cluster duplicate check uses the same key as the `getCanCluster` lookup in the cluster-resolution code. I also cannot see that the LIN event-triggered frame lookup via `frameKey` agrees with `buildReferencePath` in the PDU pass. These helpers may all produce the same string today. Even so, one drifting, or one being fixed without the others, would silently break lookups. Many call sites treat a null result as "skip without a log entry": `readFrame` targets, the LIN sporadic and event-triggered frames, and the ISignalIPduGroup. A mismatch there would lose data quietly instead of failing loudly.

I want one element-path function used everywhere a key is formed from a parent path and an element. I prefer that to keeping the variants and cross-checking them, because there is a single concept here: the path of an element under its package. Naming it once makes every creation, duplicate check, log message and lookup agree by construction. I am deliberately not touching the creation calls such as `createCanCluster(clusterDevPath, name, uuid)`. They take the parent path and name separately, so the new key must equal what the system manager derives from those arguments. I still need to check that against the system manager.

Some behaviour differences must survive exactly as they are. The Ethernet cluster loop only logs a duplicate and still attempts creation, while FlexRay logs and does not create. CAN, LIN and J1939 clusters, ECU instances and CAN TP configs use `continue`. LIN TP and SOME/IP TP use if/else. Only the key expression changes at each site. The J1939 TP import already stores its path in a local, and that stays.

Outside this file, the new helper must exist with the same contract as the old ones. Any of the old helpers left without callers should be removed, or checked for other callers first. Their implementations deserve a comparison, since any real difference between them would change which elements count as duplicates.

Tests should pin down that importing the same element twice under the same package keeps the first one and logs it once, for at least one cluster, one frame type, one PDU, one signal and one TP config. They should also confirm that same-named elements in different packages are both kept. Frames and LIN event-triggered and sporadic frames must still resolve after import. The cluster and ECU resolution must return the created objects for each cluster type: CAN, J1939, FlexRay, LIN and Ethernet.